UnlockFunctionDialogFragment looks up its layout, its tip view and its tip string through com.alipay.sdk.m.mission.R2 instead of the app's own generated resources. It should use the dialer app's resource class, so that its references agree with the other screens being moved to the same place. The dialog should still build and show the same layout and text.

Right now the dialog imports com.alipay.sdk.m.mission.R2. It uses R2.layout.pub_call_show_dialog_fragment_unlock in getLayoutId, R2.id.tv_tip in bindViews, and R2.string.pub_call_show_unlock_set_dialer_function_tip in showDialog. Sibling classes are being switched to cn.app.dialer.R at the same time: SettingShowPopup, WithdrawDialog, LocalVideoFragment, and a class that used cxrb1. If this file keeps pointing at the mission R2, it references a different resource class from everything around it. Once the others stop using R2, it may no longer resolve or may point at stale IDs.

The fix is a straight swap. I import cn.app.dialer.R and replace each R2 reference with the R equivalent, keeping the resource names as they are. I leave everything else alone, including the tipView null check, requestUnlockReward and the helper calls. The layout, the id and the string probably need to exist under cn.app.dialer's resources, so I still need to check that. A build that compiles, plus showing the dialog and seeing the tip text, is the practical check.